The expiry-year choices show the wrong calendar for the app's language. Thai users should see Buddhist-era years and everyone else A.D. years, without each screen picking the field itself. Today callers have no single place to ask for the correct year.

ExpireYear is a Realm entity that holds both yearBe and yearAd, filled from the master-data response, along with the February day count. It exposes plain getters and setters only. Any screen that lists expiry years has to choose between the two fields itself. That choice is probably missing or duplicated, so the shown year does not follow the language. LocalizeManager.INSTANCE.isThai() already reports the current language. So I am adding a small yearDesc() method on the entity that returns yearBe when Thai and yearAd otherwise. That keeps the rule in one place, next to the data.

Doing this inside each adapter would copy the same conditional to every caller. Making it a derived method rather than a stored field keeps Realm from persisting anything new. The method name has no "get" prefix, which probably keeps Realm and Gson from treating it as a property; I still need to confirm that. Callers that read the year still need to switch to the new method. Nearby entities are getting similar accessors in the same effort. A test should set both years and check that the result follows isThai(). It should also cover a null year on either side, which is passed through unchanged.